The Proparent services row in the side menu disappears after switching to any non-English language and stays hidden when the user switches back to English. English users should always see the row, whatever language was selected before.

In both places where MenuItemsHolder switches on AppPrefs.get().getLanguage(), the "en" case only tags mEnglishTV as selected. The "hi" case, and per the comments every other listed non-English code, sets mProparentServicesRL to View.GONE. Nothing ever sets it back to visible. So once a non-English language has hidden the row in a holder, picking English leaves it hidden until the view is recreated.

The fix is to make the "en" branch in both switches explicitly set mProparentServicesRL to View.VISIBLE. Then every case states the row's visibility instead of some cases relying on leftover state. Another option is to set it visible before the switch and let the other cases hide it. I keep it inside the case so each branch stays self-describing. I also update the comment in "hi" that says English leaves the row unchanged. The default branch, if any, still needs a look. A test should go English, then Hindi, then English, and check that the row is visible at the end in both code paths.